The record settings screens use local variable names that say nothing about what they hold. There are generic names like localFragmentTransaction, localFragmentTransaction1 and localFragmentTransaction2, a snake_case free_flag for the quick-record switch state, and a bare s for switch buttons in the quick and auto record listeners. Because of this, it is hard to tell which switch or transaction a line touches, and mistakes slip in easily. The names in these settings fragments and listeners should say what each value is: the quick-record switch, the auto-record switch, the replace step, the back-stack step. Behaviour must not change at all.

In RecordSettingFragment, the code that opens another fragment gets a FragmentTransaction from the fragment manager. It replaces fl_fragment with the target fragment, adds that to the back stack with a null name, and commits with commitAllowingStateLoss. Each step is held in a nullable local with a numbered name and checked for null before the next call. Later, when the page is shown, the fragment reads isChecked from the sb_quick_record SwitchButton into free_flag and, if it is true, reports the record button show. The name free_flag is misleading: nothing about it is "free", it is simply whether quick record is checked.

I mean to rename only, keeping the null-checked chain and the casts through ZeusTransformUtils exactly as they are. The transaction chain becomes transaction, replaceTransaction and backStackTransaction, and the flag becomes quickRecordChecked. I could collapse the chain into one fluent call with safe calls. That would be tidier, but it changes the shape of the code and mixes a structural change into a naming pass, so I leave it alone. The existing comments about commitAllowingStateLoss losing changes on restore stay accurate as they are.

The same vagueness sits in the switch listeners. QuickRecordSwitchListener and AutoRecordSwitchListener each call the SwitchButton they look up s, whether it is sb_auto_record or sb_quick_record, so the failure branch and the success branch read alike. I rename these locals to autoRecordSwitch or quickRecordSwitch according to the view id each one looks up. In ScreenRecordSettingFragment, onCreateView can return the if-expression directly instead of going through a throwaway view variable. Its comments still mention MyVideosFragment when the class created is GameVideoListFragment, so I fix those too. The local myVideosFragment name there may deserve a look later.

These are pure local renames, so behaviour should not change. No test should need new assertions. The existing behaviour worth keeping pinned is this: opening the video list still adds a back-stack entry, the record button show is reported only when the quick switch is checked, and on failure each listener unchecks its own switch, not the other one.